Several names in the camera code say something other than what the code does, and the tests inherit the confusion. The guide preference reads as "has the guide been shown" but actually means "should the guide still be shown", defaulting to true. The rotation method called an inverse really toggles the mirror bit: applying it twice gives the original, and N90 maps to FLIP270 rather than N270. Fields named presenter, primary/secondary mode or after unrelated controls hold different things. I want these names to match their behaviour, with tests and stored preferences unchanged in meaning.

Right now CameraPrefs.isGuideShown returns the "camera_configure_guide" boolean, which defaults to true. CameraBarController hides the guide cover when that value is false. So "shown" really means "still to be shown", and the test's setGuideShown(false) is there to suppress the guide, not to record that it was seen. Rotation.inverse behaves the same way. The test asserts that it flips bit 4 of the code, that two applications return the original, and that N90 goes to FLIP270. That is mirroring, not a rotational inverse. In CameraBarController the CameraController lives in a field called cameraPresenter. In CameraActivity a SurfaceTextureHolder sits in a field called cameraController. PostCaptureBar's primaryMode and secondaryMode hold the frame and texture rotation maps.

I am renaming rather than adding comments, because the comments already have to explain the mismatch. The preference key string stays the same, so values users have already stored keep their meaning. Only the accessor names change. Where a name collides, the order matters. CameraActivity's cameraController field must become surfaceTextureHolder before CameraBarController's presenter field can take the name cameraController. Otherwise the activity.cameraController.setAgent call would read ambiguously. The Rotation method rename itself is in another file, and I still need to check every caller of inverse. The same goes for the PostCaptureBar and CameraPrefs filter accessors.

The easy place to slip is the test's ReflectionHelpers.getField lookup by the string "cameraPresenter". The compiler won't catch it, so it has to change to "cameraController" by hand, or the focus test fails at runtime. The tests themselves should keep asserting exactly what they do now: mirroring twice is the identity, mirroring toggles bit 4, N90 mirrored is FLIP270, and reflect followed by rotate composes as before. That way the rename is proven behaviour-neutral.